The hand-written Moshi adapters in the model package, starting with UpdateDepartmentShipmentJsonAdapter, reach Moshi's helpers through a JsonUtil class that is imported from different packages in different files. Every adapter should use Moshi's own utility for the constructor marker and for its null and missing-property errors.

Today UpdateDepartmentShipmentJsonAdapter imports jsonutil.JsonUtil. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of UpdateDepartmentShipment. That constructor takes the two LastOrderResponse values, an int mask and the marker. The sibling adapters import JsonUtil from jsonutil, ck or util, so the same helper is referenced in inconsistent ways. The real source of these members is Moshi's com.squareup.moshi.internal.Util. I'd rather point every adapter straight at Util than add or keep a wrapper class whose package differs from file to file.

In this file, the change is the import and the marker reference. The constructor lookup keeps the same parameter list, and newInstance is still called with the mask and a trailing null. The other adapters also need their unexpectedNull and missingProperty calls switched, and some files not opened here probably need the same edit. Any leftover JsonUtil wrapper still needs a look. A test should pin down that deserialising with a missing optional field still works through the defaults constructor.